Screen bindings are typed against an unclear interface, M0.a_2, that exposes its root through a method named j(). Every screen should use the standard androidx ViewBinding type and its getRoot() instead. That makes the binding contract readable and lets these bindings work with normal ViewBinding code.

In TimeCounterActivity, inflateBinding() is declared to return M0.a_2. BaseActivity bounds VB to that same type and calls binding.j() to get the view for setContentView. The interface is just a ViewBinding under an unclear name, so I am moving the whole chain to androidx.viewbinding.ViewBinding. BaseActivity's bound and its default inflateBinding both change, and onCreate uses binding.root. Each Java activity's override, including this one, then has to return ViewBinding with the matching import. Keeping M0.a_2 as a subtype of ViewBinding would leave two names for one idea, so I am not doing that.

Each binding class that implements the old interface also needs to implement ViewBinding and rename j() to getRoot(). WeekHeaderBinding is one of them. I still need to check the binding type this screen builds, since the return type alone does nothing if its class does not implement ViewBinding. The layout inflation and the presence checks stay the same. A test should launch the screen and confirm its content view is the binding's root.